In OldPlaybackVideoFragment, the code that decides whether to show the "next video" card stores its three decisions in booleans named damnCaptain, theBirdsBounty and ohLookGod. The names say nothing about what they test: whether the feed, the season or the miniseries has a next item to offer. Anyone reading or changing the card logic has to work out each expression to know which branch loads which title and thumbnail. The booleans should have names that state what they check, and the card should behave exactly as it does now.

The three booleans cover three cases. The first is true when mFeed is non-null, has more than one item, and mEpisodeNumber + 1 is still inside its feed items. The second is the same test against mSeason's episodes, with one extra check: findNextEpisode(mSeason) must return non-null. The third does the same for mMiniSeries. If any of the three is true, the block builds mNextVideoContainer. Further down, an if / else-if chain uses the same three flags to pick what fills mNextVideoTitle and mNextVideoThumbnail. For the feed that is the LsVideo at mEpisodeNumber + 1. For the season or miniseries it is whatever findNextEpisode returns. The surrounding comments already describe the flags as "the season and miniseries flags" and "the matching flag". The identifiers are the only part that hides this.

I'll name each flag after its source: hasNextFeedVideo, hasNextSeason and hasNextMiniSeries. The "has" prefix reads well in both places the flags are used. "Video" matches the LsVideo the feed branch loads, and the other two follow the member they test. I considered merging everything into one flag or a small enum for the source. That would change the structure when all I want is readable names. The separate flags also matter: the later chain depends on which source matched, and it is ordered feed first, then season, then miniseries.

The three flags are only used inside this method. So the rename touches seven places: the three declarations, the combined condition, and the three branches of the later chain. The expressions stay character for character the same. The order of evaluation stays the same. The existing behaviour of calling findNextEpisode once in the flag and again in the branch stays the same. Nothing outside this file refers to these locals.

Edge cases are unchanged because the logic is unchanged. One of them is the bound written in the comment: with five items, mEpisodeNumber 3 passes (4 < 5) and 4 does not. Another is that the season and miniseries branches rely on findNextEpisode not returning a locked or missing episode. The same kind of cleanup is under way in other files, where names such as gvq, instatFormat and imageMAt are being renamed. I'll keep this change to the rename so it reviews the same way.

A test for this rename should confirm that the card's selection does not change. Three cases matter. A feed with an item after the current one shows that next video's title and banner. When the banner is missing or empty, it falls back to mDefaultCardImage. A season whose next episode exists uses findNextEpisode's result, and a miniseries at its last episode shows no card. Compiling is the main check, since every renamed use is in this one method.